The test Javadocs in SteakHuntTest begin with job codes such as "J12:" through "J15:". Readers of the tests have no way to know what these codes mean, and the labels go stale whenever jobs are renumbered or regrouped. Each test comment should simply describe the behaviour it checks, in plain words. The same tidy-up is going through the other world tests (jukebox dance, Gubby, Kreek portal), so the test suite should read consistently.

Today each test in SteakHuntTest carries a Javadoc that starts with a code: steakAfterTaming is "J12", promptScreen is "J13", gubbyHunt is "J14" and huntHud is "J15". After the code comes a sentence that already says what the test does. Taming brings Steak. The prompt has green Yes and red No. The hunt freezes the Gubbies and ends with gifts. The HUD draws the outlined counter and then the yellow title. The codes point to some outside list of jobs, so they are noise to anyone reading the class, and they fall out of date as soon as that list changes.

I will drop the "Jnn:" prefix and capitalise the first word of what remains, so each sentence reads on its own. I am not moving the codes into test names or @DisplayName. That would keep the same dependence on a numbering scheme. The sentences already carry the meaning. No test bodies, names or assertions change, so nothing new needs testing. The suite should compile and pass exactly as before. I am making the same edit in JukeboxDanceTest, KreekPortalTest and the GubbyTest class comment, so that no job codes are left in the world tests. A quick search for "J" followed by digits in comments is worth doing afterwards to catch any stragglers.